The shortcut node picker's controller no longer builds against the current state and model APIs. The list state now exposes clusters, selection and pingIsRunning. The connection state's idle value is Initial rather than Disabled. Ping presentation is no longer reached through a factory object. The controller needs to compile again and keep rendering the header and city rows, with ping and selection behaving as before.

NodesController.buildModels reads state.nodes, state.selectedNodeId and state.pingRunning. NodesListState now has clusters and pingIsRunning, and the controller's reads will probably point at selection as well. Each row's ping comes from PingStateFactory.forPingTime. shouldShowSelection treats ConnectionState2.Disabled and Disconnected as "not selected". The file fails to compile on every one of these points. I'll map the locals onto the new names: allNodes from clusters, selectedNodeId from selection, pingRunning from pingIsRunning. That keeps the rest of the body as it is. I'll switch to the top-level forPingTime and replace Disabled with Initial, keeping the rule that only Initial and Disconnected hide the selection. Every other state shows it, and a mismatched id still returns false first.

The rows still use cluster.clusterId, but ClusterModel only has id. Rather than rewrite every call, I'll rely on the clusterId extension property next to NodesListState, which returns id, and import it here. NodeItemModel_ and NodesHeaderServers_ now provide chained setters and attribute equality, so the builder calls should resolve. I still need to confirm that the type of selection matches clusterId for the comparison. A test should check that a cluster is selected only when its id equals the selection and the state is neither Initial nor Disconnected. It should also check that ping and pingRunning reach each row.